When a report is submitted with no reason chosen, or with no screenshot attached, the report screen just does nothing. It looks up the explanatory message but never displays it. The user gets no hint why tapping submit had no effect. A short on-screen notice should explain what is missing, so the user can fix it and resubmit.

In ReportSubmitClickListener's onClick, two guards stop the submission. One fires when the spinner selection is 0 or less, because position 0 is not a reason. The other fires when activity.pendingMediaUri is null. Each guard calls activity.getString with report_reason_required or report_screenshot_missing and then returns. The string is fetched and thrown away, so nothing reaches the user. The same pattern sits in RegisterActivity's validation checks and in the conversation-deleted branch, so I'll fix those in the same pass. The fix is to wrap each fetched string in a short Toast shown on the activity, and to keep the early returns.

The dialogs.ActionDialog import also needs correcting so the file compiles. I could route these messages through that dialog class instead, but a Toast fits a quick "fix this and retry" notice, and it matches the other call sites. The order of the checks and the reasons.get(selection - 1) offset stay as they are. A test should pin down that selection 0 shows the reason message and sends no request. It should also cover a valid reason with a null pendingMediaUri, which should show the screenshot message and likewise send nothing.